The static inflate factories on the topic item views (links, POIs, contacts) name their third parameter `b`, and their doc comments say "pass false for b", which tells callers nothing. Give it a descriptive name and drop the needless temporary variable, so the intent and the attach pitfall are clear.

Right now `LinkItemView.inflate` takes `(LayoutInflater, ViewGroup, boolean b)`, forwards `b` to `inflater.inflate(R.layout.list_item_topic_link, viewGroup, b)`, stores the cast result in `linkView`, and returns it. The comment warns that true makes the inflater return `viewGroup`, not the new row, but a parameter called `b` hides that this is LayoutInflater's attach-to-root flag. I'm renaming it to `attachToRoot` to match the platform's own name, updating the comment, and returning the cast directly. Behavior stays the same, including that passing true still breaks the cast.

`PoiItemView` and `ContactItemView` share the pattern, so I'm changing them the same way. In `TopicFragment`, `inflateContainerView` doesn't inflate anything; it finds the container and clears it. I'm renaming it to `clearedContainerView` and dropping its unused `inflater` parameter. No behavior changes, so compiling is the main check. A test could still confirm each factory returns its own item view when given false.